An iframe content request that the servlet rebuilds from the URL always reports itself as stretched, even when the page encoded a portlet that is not stretched. The servlet-side stretched value should match what the page encoded. A model that is not stretching-aware should still produce a stretched request, so that portlets without stretching support keep their current layout.

The `_stretched` field is declared with an initialiser of `true`, meant as the default for models that are not stretching-aware. On the request-map path, `super(request)` reaches `init()`, which parses the value from the request map and calls `setStretched`. Java runs field initialisers only after the superclass constructor returns, so the `true` initialiser then overwrites the parsed value. A decoded request therefore never reports `false`. The other fields have no initialisers, so only this one is affected. The comment beside the rich-client parsing, which says the parsed false "overrides the field's true default", is wrong for the same reason.

I am removing the initialiser instead of re-applying the parsed value after the constructor. A plain boolean field starts as false and is not touched after `init()`. The default of true moves into the `PortletModel` constructor: it calls `setStretched(true)` before the `StretchingAwarePortletModel` check, so other models still get a stretched request. I will fix both comments to match. A test should encode a non-stretched portlet and assert that the decoded request's `isStretched()` is false. It should also check that a model that is not stretching-aware decodes as stretched.